Following an app link that carries a directory search (for example, institutes matching a name near a zip code) only shows the matching organisations when the dashboard is already open. When the app is not running, the dashboard opens from the link but the results are missing. A cold start from the link should show the same organisations.

Today `BaseDashboardActivity.onCreate` starts a coroutine on `lifecycleScope`. It fetches `DatabaseHelperDashBoardInfo` on `Dispatchers.IO` and only afterwards assigns `dialogViewModel` on Main. When Android creates the dashboard with the link's intent, the link is probably handled during creation, before that coroutine finishes. So the helper and view model may not exist yet, and the search result has nowhere to land. `setupScreen`, which scopes `DialogViewModel` to the activity and wires its observers, is private. It probably does not run early enough on this path. I plan to replace the coroutine with an initialisation step run during `onCreate`, make `setupScreen` protected, and call it from `DashboardNativeActivity.onCreate` right after `setSupportActionBar`, before the intent extras are read. I still need to check that moving the database lookup does not block the main thread badly, and that nothing now creates the view model twice.

The existing test signs in and then delivers the link to the live dashboard, which only covers the warm case. I'll make it finish the signed-in dashboard, then open the link as a fresh launch. It should assert that only "Riverside University" is listed and "Harbour Sailing Club" is not.